The checkout DI factories do not refer to the dependency-injection library's real types. The one that builds OrderConfirmationBuilder declares itself against internal.Factory, takes its eleven dependencies as internal.Provider, and imports inject.Provider. Those packages are not Dagger's, and the sibling factories use a mix of other unclear names for the same roles. Every checkout factory should implement Dagger's own Factory contract and hold Dagger's own Provider types, so the graph resolves against one library and the factories stay consistent. The constructor, create and get() must keep their behaviour and dependency order.

Today CheckoutControllerFactory implements internal.Factory<OrderConfirmationBuilder>. It keeps eleven fields typed internal.Provider: connector, listener, submitOrderStorage, cartStorage, authStorage, context, accessibilityHelper, sessionProvider, settingsRegistry, createPasswordStorage and analyticsTracker. The private constructor and the static create take those same eleven parameters in the same order, and create simply forwards them to the constructor. The file also imports inject.Provider. It is unclear what the bare internal and inject packages are meant to be, but they are not the Dagger types the rest of the checkout code is moving to. That mismatch is the whole problem. None of the wiring logic is wrong.

The sibling factories point the same way. OrderSummaryFactory goes from internal.Factory and internal.Provider to dagger.internal.Factory and dagger.internal.Provider. CheckoutPresenterFactory goes from the unclear yq0.e_2 and yq0.j_2 types to the same Dagger pair. GiftOptionScreenBuilder_Factory imports dagger.internal.Factory and dagger.internal.Provider and types its fields as javax.inject.Provider. So I align this factory with OrderSummaryFactory, its closest relative. It should implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. The import also moves from inject.Provider to javax.inject.Provider.

One detail drives the form this takes. javax.inject.Provider and dagger.internal.Provider share the simple name Provider, so only one of them can be imported. I keep the import for javax.inject.Provider and write the Dagger type fully qualified everywhere: in the implements clause, in the fields, in the constructor and in create. That is verbose, but it leaves no doubt about which Provider each field holds. I could import the Dagger Provider and qualify javax.inject instead, as GiftOptionScreenBuilder_Factory does. But that would make this file diverge from OrderSummaryFactory, and the two are nearly identical. I still need to check whether anything else in this file, such as get() or newInstance, relies on the imported javax.inject.Provider, or whether the import now goes unused.

The edge case I care about most is order. The constructor comment warns that submitOrderStorage, cartStorage and createPasswordStorage are all Storage types. A swap between them would not be caught by type checking alone. I change only the type names and keep every parameter and argument exactly where it is. The create-to-constructor forwarding and the field assignments stay as they are, and I don't touch get().

Other code has to follow. Callers of CheckoutControllerFactory.create now need to pass dagger.internal.Provider instances, so the components or modules that build this factory need a look. The same holds for the callers of OrderSummaryFactory, CheckoutPresenterFactory and GiftOptionScreenBuilder_Factory. Any remaining references to the old internal, inject, di or yq0 provider types across the checkout modules probably need the same treatment. Otherwise the build will mix two provider hierarchies.

A test should build the factory through create with eleven distinct stub providers, call get(), and check that the OrderConfirmationBuilder it returns received each dependency in its correct slot. The test should pay special attention to the three Storage providers, since type checking won't catch a mix-up there. It should also confirm that each get() calls through to the providers rather than caching a value. Beyond that, the real check is that the checkout modules compile and the DI graph resolves against the Dagger types alone.